The generated Dagger factories, including TipsRepositoryFactory, take their dependencies through an unclearly named provider type, p10.a_2, and guard module results with Preconditions.d. They should accept the standard javax.inject.Provider and use Dagger's named null check for @Provides results. That way they line up with the regular Dagger runtime API and can be read and wired like ordinary Dagger factories.

TipsRepositoryFactory holds the module and a p10.a_2<HealthAttributeRepository>, accepted by both the constructor and the static create method. provideTipsRepository passes module.createEntryFactory(activityRecord) through Preconditions.d. The name a_2 says nothing about its role. It is probably meant to be the injection Provider that Factory-based code expects, and Preconditions.d is probably the check Dagger names checkNotNullFromProvides. I will switch the field and both signatures to javax.inject.Provider, fully qualified to match how p10.a_2 was written here, and call Preconditions.checkNotNullFromProvides. Keeping a local alias type would leave callers and components mixing two provider types, so the standard one is the better choice.

This is a signature change, so every caller of create and of the constructor has to pass a javax.inject.Provider. The sibling factories, such as MoreTipsFactory, RealmDataStoreFactory and SharedPreferencesFactory, move the same way. I still need to check the component wiring and any remaining references to p10.a_2. The inline comment still mentions Preconditions.d and probably needs a look. A test should show that provideTipsRepository returns the module's EntryFactory and throws NullPointerException when the module returns null.